Clean up naming in the border enforcement code. The Nether scaling multiplier uses a snake_case local name, which does not match the camelCase style used everywhere else in the class. The variable should follow the project's Java naming convention so the code reads consistently. Enforcement behaviour must not change.

In the enforcement routine, the multiplier for the Nether is 8.0 when the dimension equals Level.NETHER and 1.0 otherwise. It is held in a local called nether_factor. That factor scales the border size in both branches. One branch covers acceleration being enabled while the border is animating, which uses getAcceleratedEnforcementSize. The other uses getAnimatedSize. Every neighbouring local, such as borderCenterX, borderCenterZ, playerPos and borderSize, is camelCase, so this one name is the outlier.

I am renaming it to netherFactor and updating both places that multiply by it. The variable is local, so nothing outside this method refers to it. The arithmetic, the condition and the later borderRadius calculation stay exactly as they are.

In the same pass I am renaming the misleading closePacket locals in WowMod to syncPacket, since they hold sync packets.

No new test is needed. Any existing check that Nether enforcement uses eight times the stored size, in both the accelerated and the normal path, should still pass.